Each screen builds its gender-based placeholder avatar through a differently named AvatarDrawableUtil helper, such as getGenderAvatar here and getAvatarDrawable, getGenderDrawable and createDefaultAvatar elsewhere. Every screen should get it through one shared helper so the canvass list, contacts, groups, chat and account screens stay consistent.

In CanvassListAdapter the row builds its placeholder with AvatarDrawableUtil.getGenderAvatar(activity, c.getGender(), ROUNDED). It then hands that to CommonUtil.setImageByUrl together with the PHONE_SMALL picture URL, so the drawable shows until the real portrait loads. The other adapters and activities reach the same kind of placeholder through getAvatarDrawable, getGenderDrawable or createDefaultAvatar. The helper is being consolidated under getPortraitDrawable, which takes the same context, gender and post-effect arguments. So this call site only needs the method name swapped, and the arguments and the setImageByUrl call stay as they are.

I am not adding a local wrapper or keeping the old name as an alias. A single name across all callers is the point, and the other callers move in step. A test should check that a canvass row, with and without a picture URL, still shows a rounded gender placeholder. How getPortraitDrawable treats an unknown gender such as -1 or 3 still needs a look.